The SMB server picker dialog no longer builds. It still refers to a server-info type, layout and padding helpers, theme accessors, click-action classes and dialog show calls that the rest of the app no longer provides under those names. Because of this, the project cannot compile, and users cannot pick a discovered SMB server or enter one manually. The dialog should compile and work against the app's current APIs. It should look and behave as before, with discovered servers listed by their host name, and choosing one should browse that server.

Right now `SmbServerDialogCoroutine` builds a vertical `LinearLayout` with a bold title and a list of entries. The list has three parts: saved entries, which show `ip` plus an optional `/path`; the servers in `foundIps`, which show `address`; and a hint text when nothing was found. Below the list sits a "manual IP" button. To do all this it calls `LayoutUtils.applyPadding`, `layoutDimension`, `viewDimension`, `setPaddingWithDimension`, `styleTextSize`, `browser.dialogBackground()`, `getOverlaySelector(context).palette()` and `.focusBackground(context)`. It also uses the click classes `DialogClickAction` and `ServerClickAction`, and finishes with `SmbBrowser.showDialog` and `DialogUtils.present`. The list is typed `List<SmbServerInfo>`. None of these match what the surrounding code now offers, so the file is the problem and not its callers.

The helpers it needs now live on `DialogUtils`. `setButtonPadding` takes a dimension resource plus three pixel values, in the same argument order the old padding helpers used. `dimensionPx` resolves a dimension for a view, and `styleText` applies color, size and style. I will route every padding and margin call through these and keep the same `R.dimen` values, so spacing should stay as it is. That includes the root layout's `spacing_dialog`, `spacing_m` on entries, `spacing_l` on the hint and `spacing_xxl` on the title and button margins. The background comes from `browser.createBackground()`. The title color comes from `ThemeManager.instance.getCurrentTheme().textColor`. For entry backgrounds, `getOverlaySelector(context)` already returns the drawable, so the extra `focusBackground` step goes away. The final calls become `SmbBrowser.configureDialog(dialog)` and then `DialogUtils.show(dialog)`, still after `setContentView`, as the comment there requires.

The server type is now `SmbServer`. Its display text is `hostname`, but its browse key is the IP. The shared listener `DialogActionListener` is being adjusted so that action 0 dismisses the dialog and calls `SmbBrowser.browse` with `SmbServer.getIp()` instead of reading a `ListItem` key. So discovered entries show the host name but still browse by address. I could pass the IP as the label, but the host name is what the user can recognise, and the listener already has the whole object.

I am swapping `DialogClickAction` for `DialogActionClickListener` and keeping its action codes 8 and 9. Saved entries pass `(dialog, settingsManager, entry, onSuccess, 8)`, and the manual button passes `(dialog, browser, settingsManager, onSuccess, 9)`. These are two different argument shapes. I still need to check that `DialogActionClickListener` has constructors for both and that its branches 8 and 9 do what the old class did. The same goes for the order of `DialogActionListener`'s constructor arguments: dialog, browser, server, settings, callback, then the action code.

I also need to look at whoever builds `foundIps` and make sure they now produce `SmbServer` instead of `SmbServerInfo`. The loading dialog passed in must also still be handled the same way. An edge case is a server whose `hostname` is empty. The label would then be blank even though the entry is still clickable, and it is worth checking how discovery fills that field. The saved-entry label still uses `StringUtils2.isBlank` on `path`, so a blank path adds no trailing slash.

A test should check four things. A discovered server shows its host name. Clicking it dismisses the dialog and browses using its IP, not the host name. The no-servers hint appears when the discovery list is empty. The manual IP button and saved entries still fire actions 9 and 8. A quick visual check that padding, title color and the focus highlight look unchanged would confirm the helper mapping.